In Fragment2, the payment-result handler shows its toasts for the cancel, fail and invalid outcomes using a bare literal 0 as the duration. That literal is hard to read and gives lint warnings. The handler should state the short duration by its named meaning, with no change in behavior.

In the payment-result handling, errorMsg is switched over "cancel", "fail" and "invalid". Each case calls Toast.makeText(context, message, 0), and 0 is the framework's value for a short toast. The call works, but a reader has to know that mapping, and the Android lint check for toast duration probably flags a bare int. The messages are 取消支付, 支付失败 and 支付程序未安装. I leave them exactly as they are, along with the "success" branch that starts PaySuccessActivity.

I pass Toast.LENGTH_SHORT. Its value is 0, so the behavior stays identical. I'm not adding a local constant or a helper, because the framework constant is already the right name. This goes with the same cleanup elsewhere, where picker select modes, ViewPager scroll states and the search-record limit now use named constants. There is no real logic to test here. A quick check that each outcome still shows the same short toast is enough.